The profile module's application-like class still imports Router, ServiceManager, ComponentRouteRegistry and its two route handlers from old package paths. The rest of the codebase now uses single locations for these, so this file should be moved onto them too, so that it compiles and registers against the same shared instances.

This class registers the profile UI host, profile service, notification handler and two component routes. Its imports point at app.router.Router, app.routes.ComponentRouteRegistry, app.service.ServiceManager and app.profileroutes for EditProfileRouteHandler and WishlistRouteHandler. Other components such as the reservation and deals application-likes now import router.Router, app.module.ServiceManager and app.routing.ComponentRouteRegistry. If this module keeps the old paths, it probably fails to compile, or it registers its service and routes into a different ServiceManager or registry than the rest of the app reads from.

The plan is to change the import lines only and leave the registration calls as they are. I'm not building aliases or forwarding classes at the old paths, because the consolidation is clearly project-wide. The two route handlers move to app.flutter.handlers, and I still need to confirm their classes really live there. A test should check that after onCreate the profile service can be fetched from app.module.ServiceManager and both route keys resolve in ComponentRouteRegistry, and that after onStop they are gone.